Resource references across the app's activities and view holders are split across separate per-type holders (IdRes, LayoutRes, StringRes, AnimIds, DrawableRes), each imported on its own. This is verbose, differs from the usual Android `R.id`/`R.layout`/`R.string`/`R.anim`/`R.drawable` form, and makes each file track several imports for one concept. I want these screens, starting with the base status activity, to reach ids, layouts, strings and animations through the single conventional nested resource class. Screens must behave exactly as they do now: same layout, click wiring, fragment tags, animations and fallback error title.

The base status activity currently pulls resource constants from four separate holders. View ids such as img_back, txt_next, txt_title, fragment_container and status_container come from IdRes. The content layout activity_status comes from LayoutRes. The fallback title something_went_wrong comes from StringRes, and the enter/exit transition animations come from AnimIds. Every reference is a plain constant passed to findViewById, setContentView, getString, replace or setCustomAnimations, so nothing here depends on which holder supplies it.

The need is consistency rather than a bug. Each file names a different mix of holders, and the same pattern appears in the recovery result activity, the support activity and the bottom sheet view holder. Moving everything to one nested class with id, layout, string, anim and drawable members gives every file a single import. It also matches the form Android developers expect to read. In the bottom sheet view holder the class comes from its own res package rather than resource.ids, so I keep each file on the package it already uses instead of forcing one location.

A compatibility alias or a forwarding object is the obvious alternative: keep IdRes and friends and have them point at the nested class. That would leave two spellings in circulation indefinitely, so I would rather convert the call sites directly. Here that means swapping IdRes.x for R.id.x, LayoutRes.x for R.layout.x, StringRes.x for R.string.x and AnimIds.x for R.anim.x, keeping every resource name identical. ColorIds, LayoutIds, StatusBarIds and StringIds are not part of this conversion and stay imported as they are. Whether they belong in the nested class too, or are still used elsewhere in the file, needs a separate look.

Several details must survive untouched. The change-password fragment tag "changePaswordFragment" keeps its current spelling, because the comment says onNextClicked looks it up by that exact string. The status fragment still goes into status_container under Tag_STATUS, so removeStatusFragment finds it and a second error replaces the first rather than stacking. Both transactions keep passing enter, exit, enter, exit in that order. The lazy properties imgBack, txtNext and txtTitle still must not be read before setContentView. The null-title fallback in showOkDialog and the fixed title in showPhoneNumber keep resolving something_went_wrong.

Beyond this activity, every other file that imports the per-type holders needs the same treatment, including the recovery result screen's drawables and formatted strings and the support screen's format string with its nested mac_label lookup. Any remaining imports of IdRes, LayoutRes, StringRes, AnimIds or DrawableRes probably have to be tracked down before those holders can be dropped. The nested class also has to actually expose every name used, for example icRecoverFailed and btnCallPhoneNumber, or compilation will fail.

For tests, the main guard is that the build compiles with every name resolving. Beyond that, an instrumented or Robolectric check should confirm the activity inflates activity_status, that tapping back and next reaches onImgBackClicked and onNextClicked, and that showOkDialog(null, …) shows the something_went_wrong title in a fragment found by Tag_STATUS. It should also confirm that removing the status fragment works afterwards. That pins down behaviour rather than the spelling of the references.